The `WebBrowserDelegate` authorization paths carry needless temporaries. Each option-building block stores the device id in a local `duid` only to pass it on at once. The refresh and sign-in requests declare a `Bundle data = null` up front and assign it just before returning. The browser sign-in path declares `String code = null` well before it gets its value. These stray locals make the flows harder to read and review. I want them tidied into direct expressions and declarations at first use, with the behavior of every flow left exactly as it is.

Four methods in WebBrowserDelegate build a VersaOAuthClientOption in the same way. Each creates the option, sets the service entity, and calls extractDuid(queryExtras) into a local String duid, which is used once in option.setDuid(duid) before setQueryExtras. The local has no other reader, so it adds a line and a name without meaning. I will pass extractDuid(queryExtras) straight into setDuid in all four places. The call order does not change: extractDuid still runs after setServiceEntity and before setQueryExtras. If extractDuid has side effects or throws, that happens at the same point as before.

The refresh-token request, the anonymous performRequest that calls VersaUtils.retrieveTokenByRefreshToken, declares Bundle data = null under a "prepare the output data" comment. It then assigns data = buildResultBundle(token, checkTokenData) and returns data. The variable is never read between its declaration and that assignment. Returning buildResultBundle(token, checkTokenData) directly is equivalent, and the comment about output data goes with it. The comment above the return that explains that account id and storage are unchanged on refresh stays. So does the "Finish" marker.

The sign-in performRequest has the same Bundle data = null at the top and the same assign-then-return at the end. I handle it the same way. It also declares String code = null inside the token == null branch, under an unfinished "Initializes" comment. The real value comes later from extractAuthCode(result) after launchBrowserAndWait. I will declare code at that assignment. It is only read in the following retrieveTokenByGrantCode call within the same block, so the narrower scope costs nothing. The null check on activity before the browser launch, the testingMode guard around the stored refresh token, and the token == null condition all keep their current shape.

I considered going further, for example pulling the repeated option construction into one helper, since the four blocks are nearly identical. I chose not to here. That changes method structure and the places where exceptions arise, and it would mix a real refactor into what should be a purely local cleanup. Keeping each edit to inlining or moving a declaration makes every one easy to check as behavior-preserving at a glance.

The edge cases are mostly about evaluation order and nulls. The old initial nulls were always overwritten before any read, so removing them cannot expose an uninitialized path, and the compiler's definite-assignment check would catch it if it did. If buildResultBundle returned null before, it still does. Exceptions from retrieveTokenByRefreshToken, retrieveTokenByGrantCode or extractAuthCode still propagate from the same statements. No other file needs to change, because no signatures, fields or visible names are touched.

Tests should show that nothing observable moved. For each flow that builds an option, the duid on the option should equal what extractDuid returns for the given queryExtras. The refresh path should return the bundle buildResultBundle produces for the retrieved token. The browser path, reached with testingMode set or no usable stored refresh token, should pass the auth code from the browser result into retrieveTokenByGrantCode and return the built bundle. Existing tests for these flows should pass unchanged.